Three robustness problems in the message class. Setting a field to null throws a null-pointer error instead of clearing the field. Parsing a malformed string that starts with "{" throws instead of returning false as callers expect. Swapping the backing JSON object leaves stale cached values that no longer match the new data. Each should fail gracefully or stay consistent.

In the setter, the code clears the cache entry and then calls JsonConverter2.objectToJSONObject with val.getClass(). A null val dereferences immediately. I think the sensible meaning of assigning null is to drop the key, so I remove the name from mObj and only convert when val is non-null. Storing an explicit JSON null is the other option, but it would make a missing field and a null field look different to readers. In the string parser, anything starting with "{" goes straight to JSONObject.parseObject. A JSONException there escapes even though the method returns a boolean for failure. I catch it, print the stack trace and return false. _clearCache() has already run at that point, which is acceptable because nothing has been swapped yet.

_setJSONObject replaces mObj but keeps cached values, so later reads can return data from the old object. I clear the cache before assigning. I deliberately leave mChanged alone, as the doc comment states, and I rewrite that comment. Tests should cover null set removing the key, malformed "{..." returning false, and a cache miss after a swap.